The bank-card selection screen no longer fits the shared base activity, the binding, or the API client that the other screens have moved to. It still refers to names and packages that have been renamed. Bring it in line with the sibling screens, such as the bank-card settings, country, and language pickers, so that it builds and behaves the same way: it lists the user's bank cards and lets them pick one.

In `initView`, `SelectBankCardActivity` imports `ApiClientHolder` from `network` and gets the client through `get()`. It queues `getBankCardList()` with a method named `u`. It builds `LinearLayoutManager` with no context and reaches the list through `binding33.rv`. The layout is inflated in an override called `getLayout`. The sibling activities are moving to `api.ApiClientHolder` and `getApi()`, to `enqueue`, to `LinearLayoutManager(this)`, and to a base-class hook called `createContentView`. Probably `BaseActivity` now declares that hook and no longer declares `getLayout`. If so, this screen's `@Override` would no longer compile, and the old call names would not resolve either. The generated binding for this layout probably exposes the `rv_bank` list as `recyclerView`, as in the country and language screens, but I still need to confirm that the field really has that name here.

I'm only renaming things to match what the neighbouring screens do. I'm not changing behaviour. The click listener is still index 1 and is still set after the adapter exists. The callback mode is still 9. `requireNonNull` on `securityPresenter.target` stays as it is. Passing the activity to `LinearLayoutManager` supplies the context it needs. To test it, the screen should open, request the bank-card list once, fill the list, and send item clicks through the dispatcher.